The image-scanning code in AliCodeUtils keeps the MediaStore date columns in local variables called dataAdded, dataModified and dataTaken. These names read as "data", which is confusing next to a real DATA column holding the file path bytes. Please rename the locals so they plainly say "date" and match the setters they feed. Readers should be able to tell them apart at a glance. Behaviour must not change.

Inside the cursor loop, the method reads several columns. It reads DATA as a blob and uses it to rebuild the file path. It reads SIZE and DESCRIPTION. It also reads DATE_ADDED, DATE_MODIFIED and DATE_TAKEN as strings, and these three are stored in locals named dataAdded, dataModified and dataTaken. A few lines later those locals are passed to setDateAdded, setDateModified and setDatetaken on the AlQRFile entity. The setter names and the column constants both say "date", but the locals say "data". Because a `data` blob sits right above them, the names look like a typo and make the loop harder to scan. The fix is to rename the three locals to dateAdded, dateModified and dateTaken.

This is purely a rename inside one method's scope, so no callers are affected. I am leaving the setter setDatetaken alone, even though its casing is odd. Changing it would touch the AlQRFile class and anything that uses it, which is more than this small cleanup should take on. The same kind of naming tidy-up is going into other utility classes at the same time, for example StringUtils, ZipUtils and JsoupUtils, but each of those stands alone. Because nothing about behaviour changes, no new test is really needed. If one exists, it should still check that the three date columns land in the matching fields of AlQRFile and are not swapped.